The class-creator interface no longer matches the classes that implement it. The direct and reflective creators use new-style factory method names and newer parameter and return types, for example the XA pooled connection and the pooled-statement wrapper. The interface still declares the old create-prefixed methods against the old pool types. The implementing classes therefore do not satisfy the interface, and the driver fails to build. The interface should declare exactly what the creators provide, so the project compiles again and callers can depend on the interface rather than on a specific creator.

Today the interface declares its factory methods with a create prefix: createConnection, createPooledConnection, createCallableStatement, createCursorHandle, createResultSetWrapper, createErrorFactory and the rest. Their signatures use the older oraclebase types, such as PooledConnectionHandle, PoolOptions, PoolConfig, PooledStatement and PooledDatabaseMetaData, plus non-oraclebase types such as StatementContext, OutputParameterSet, MetaDataOptions and StatementHandle. The two creator classes I am touching declare different methods. They have newPreparedHandle, newRowSetHandle, newRowSetHandleSimple, newStatementWrapper, newRowValues and newMessagesHandle, with the statement and result-set ones built around ProtocolConnection instead of PoolConfig. A class that says it implements the interface but lacks its methods will not compile, so the interface is the side that has to move.

I bring the interface to the implementations rather than the other way round. The creators already agree with each other on the new names and types, and the code that calls them probably does too. Renaming them back to create-prefixed names would mean changing every caller as well as both creators. Changing one interface file is the smaller and more consistent fix. I will still grep for any remaining calls to the old create-prefixed names.

Two of the old methods were overloads, and they become distinct names. createResultSetWrapper splits into newRowSetHandle, which takes a statement, and newRowSetHandleSimple, which does not. createErrorFactory splits into newMessagesHandle(String) and newMessagesHandleWithFlag(BaseMessages, boolean). Matching has to be exact. Parameter types in Java must be identical for a method to count as an implementation, so each parameter list has to match the creators exactly. Return types could be narrower in the creator, but I keep them identical to avoid confusion.

The creators themselves need a small realignment in the same step. newRowValues moves from XAConnectionHandle/XAConnectionSource to XAPooledConnection/XADataSourceImpl. newStatementWrapper and the statement parameter of newRowSetHandle move from oraclebase StatementHandle to oraclebase StatementWrapper. In the reflective creator, the cast follows the new type, and the call becomes initialize instead of init, so StatementWrapper has to expose initialize with that signature. I need to check that XADataSourceImpl, XAPooledConnection and StatementWrapper in oraclebase have the constructors and initialize methods the creators use.

There is a naming hazard. The interface now mentions two different StatementWrapper types: an unqualified one returned by newUpdateHandle, and the fully qualified oraclebase one used by newStatementWrapper and newRowSetHandle. I keep the qualified references fully qualified so the imports do not resolve them to the wrong class. Several other types in the new signatures are ConnectionCursor, ColumnRowHandle, ResultHandle, ParameterSet, MetaDataInfo and ResultSetSource. Their naming is unclear to me, but I take them as the implementations declare them. I still need to confirm that each one is importable from this package, and that ResultSetSource is what the creators return from newCallHandle and accept in newResultSetHandle.

The first test is simply that the module compiles, with both creators implementing the interface and no abstract-method errors. Beyond that, a test should call each factory method through the interface type on both creators. It should check that newRowValues yields an XAPooledConnection, that newStatementWrapper yields an oraclebase StatementWrapper wrapping the given statement, and that newRowSetHandle accepts that wrapper. It should also check that the two former overloads now reach the right behaviour under their separate names.